The purchase-update handler in app.billing2 is written against billing types and members with unclear short names (a7.j_2, .a, b(), c), so nobody can tell what it checks or sends. It also rebuilds purchase state and acknowledgement by reading raw JSON fields. The rest of the billing package is moving to the named Google Play Billing client API, and this handler must accept what the new purchases-updated listener delivers. The wanted outcome: the same acknowledge, consume, retry and error-reporting behaviour, expressed with the library's own names, and a failure message users can read.

Right now ProcessPurchasesCoroutine takes a result of type a7.j_2 and reads its code through a field called a. When the code is OK it walks the purchases and asks the client for another result through client?.b(). A null result, or a code other than 0, sends the purchase down the acknowledge path. Code 0 consumes it instead. On the acknowledge path it gets the first product from purchase.b(). It works out the state by hand: a raw purchaseState of 4 becomes 2 (pending), and anything else becomes 1 (purchased). It treats a missing "acknowledged" field as already acknowledged. It then fills two unclearly named parameter objects with the token from purchase.a(). Any other code shows a toast through ShowToastCoroutine and reports HB_Pay_Error with "callback=update;code=N".

The real problem is that none of these names say anything, and the rest of the package is leaving them behind. BillingManager now builds a real BillingClient and installs a PurchasesUpdatedListener. That listener launches this coroutine directly with the library's BillingResult and purchase list. So the constructor has to take BillingResult, and every member access has to become its named form: responseCode, purchase.skus, purchaseState, isAcknowledged, purchaseToken, and acknowledgePurchase with AcknowledgePurchaseParams built from newBuilder().setPurchaseToken(...).

I will not keep the hand-written JSON reads next to the typed accessors. I expect the library's purchaseState and isAcknowledged to apply the same defaults the comments describe: a raw 4 means pending, and a missing acknowledged flag counts as true. I still want to confirm that against the library version in use before I drop the manual code. I read client?.b() as the product-details feature check, so I use isFeatureSupported(BillingClient.FeatureType.PRODUCT_DETAILS) and keep the existing comparison against 0. The null-result case still takes the acknowledge path. The acknowledge callback only needs to log, so a small AcknowledgePurchaseResponseListener lambda calling InternalUtils.checkSimpleName replaces AcknowledgeHandler. The try/catch around the call stays, so the retry job still runs after an acknowledge error.

There are edge cases. A purchase with no product is still skipped on both paths. The old code threw on a missing token outside the try, which ended the whole loop. purchaseToken is now read straight, and the params build also sits outside the try. Whether a blank token can still abort the loop needs a look at what build() does with it. Pending purchases must not be acknowledged. The retry job still runs on Dispatchers.Main whether or not an acknowledge went out. The billingResult!! in the error report is only reached when the code is not OK, and that branch can be reached with a null result, because a null code fails the OK test, and then billingResult!! throws before the event reads responseCode.

Other pieces have to change with this. PurchaseRetryJob and PurchaseHandleJob are now called through run() instead of invokeSuspend(this), so they need that entry point. The failure toast becomes ToastHelper.show(R.string.purchase_failed), so that string resource has to exist. BillingManager's listener, client construction and consumePurchase need to line up with the typed client, along with the sibling listeners (BillingResponseListener, BillingSetupListener) and launchBillingFlow, which are moving to the same API.

A test should cover these cases. With an OK result and an unacknowledged purchased item, acknowledgePurchase is called with that purchase's token and the retry job runs. A pending or already-acknowledged purchase is not acknowledged, but the retry job still runs. When the feature check returns 0, the purchase is consumed and the handle job runs. A purchase with an empty skus list triggers nothing. A failing result code shows the failure toast and reports HB_Pay_Error with "callback=update;code=" followed by that code.